After a bank card is scanned on the bind-card page, the result should open the scan confirmation screen. That screen shows the card image and lets the user correct the digits before continuing. Today the scan hands off to a different screen. The confirmation screen also needs to follow the current card-bind view and presenter contract so the flow builds and behaves the same way.

Right now handleScanIntent in BindBankCardFragment builds a CardScanFragment. It reads the bitmap from "extra.bitmap" and the number from the scan extras, then passes them on under that fragment's argument keys. The confirmation screen, BankCardConfirmFragment, is what should receive them. It shows the image, lets the user edit the digits, and enables the next button for 16 to 19 digits. I'm switching the import and the instantiation to it. I still need to check that its argument keys match the ones handleScanIntent writes.

BankCardConfirmFragment uses older callback names such as getCardNumber, onBankCardInfo, startNextPage, onCancel and getNextClickListener. Those probably no longer match the contract it implements, so I'm renaming them to getCardNum, onCardDetailLoaded, toUserInfoPage, cancelBind, onCloseOrScanClick, showPageInfo, getClickListener, showNotSupportCreditDialog, goBack and hideLoading. Renaming fits better than adapter methods because the bodies stay the same. A test should check three things. The scanned bitmap and number should reach the confirmation screen. The "card_num" value should carry the edited digits. A "from_withdraw" flow with card type "2" or "3" should show the rejection dialog instead of opening UserInfoFragment.